The call manager has several problems. It does not build against the current call-state fields. A single signal that throws while being handled stops all later call signalling until the app restarts. Ending a call twice, for example a double tap or a remote hangup racing a local decline, can write the call to the log and the chat twice. When a new incoming call arrives during the short "ended" pause, signalling can be shut down underneath it. Calls need to keep working across bad signals and overlapping endings, and to leave exactly one log entry per call.

Right now the constructor collects `messenger.calls` and calls `onSignal(it)` directly inside the collector. Any exception from `onSignal` propagates out of `collect` and ends that coroutine. Nothing restarts it, so every later offer, answer, ICE candidate or hangup is silently dropped. The handler also runs on whatever context the scope gives it. The rest of the class does its WebRTC and database work on the `rtc` thread, as the outgoing-call comment about filling in the title shows. I want each signal handled inside `withContext(rtc)` and wrapped in `runCatching`, with failures logged as warnings. That way one malformed or badly timed signal costs only itself. I keep `CoroutineStart.UNDISPATCHED` so the subscription still exists before the constructor returns.

The second problem is in `finish`. It writes the call record and the chat milestone through `messenger.noteCall`, and may post the missed-call notification. Only after all that does it clear `remoteSet`, `pendingRemote` and `pendingLocal` and publish `CallPhase.ENDED`. The record write suspends, so a second `finish` arriving meanwhile still sees the old phase, gets past the guard, and writes a second record. I move the buffer clearing and the ENDED publish to just after the teardown and `CallService.stop`, before the record is written. Then the guard at the top catches the duplicate. The 1.5-second pause and the phase check that resets to `CallUi()` stay as they are. `onSignal` treats ENDED as free, so a new offer can replace the state during that pause. The existing check already keeps the reset from wiping it.

That same pause shows the third problem. After the delay, `finish` calls `connection.stop()` whenever the app is not in the foreground. This happens even if an incoming call started during the pause and still needs signalling. I add `!inCall` to that condition, so signalling stops only when no call is in progress. I should still confirm that `inCall` is already true once an incoming offer is accepted into the INCOMING phase.

The remaining edits are mostly about making the file compile and read consistently. The call state now names the peer `peerId`, so both `CallUi` constructions change from `peer`. The milestone timestamp comes from `record.startedAt` rather than a bare `startedAt`. The local and remote sinks are proxies whose target is swapped when a renderer attaches or detaches. I define that proxy as a small private nested class with a `@Volatile` target, because frames arrive on WebRTC's threads while renderers are set from the UI. The renderer setters and the teardown assign `target` directly. The repeated "Calls" log tag becomes a file-level constant. SDP create and set failures get an "SDP: " prefix, so the logged message says where the failure came from.

Elsewhere, the phase enum needs to exist in the calls package. The calls view model needs `@HiltViewModel` and should call `title()` as an extension on the conversation. `CallService` must match the `start`, `stop` and `update` helpers the manager uses. Other callers of `setLocalRenderer` and `setRemoteRenderer` keep the same signature, though their return type is now Unit. Anything that read `CallUi.peer` still needs to be checked.

A test should cover three things. First, a signal that throws inside `onSignal` followed by a valid offer: the offer must still reach the INCOMING phase. Second, two overlapping `finish` calls for one call must produce exactly one `noteCall` and at most one missed-call notification. Third, an offer arriving during the ENDED pause must keep the new call's state and must not stop the connection while the app is in the background.